The teleporters lose track of saved positions that sit at or below height 0. If a player's stored Ocean (or Home, Desert, Savanna…) position, or their stored return point, has a Y of 0 or lower, teleporting treats it as if nothing had ever been saved. The player then lands high up, at Y 128 on the way in or Y 256 on the way back, with the fallback effect, instead of where they actually were. Levels can extend below zero, so these are real places. Every saved position should be honoured whatever its height, and only a position never recorded should use the fallback.

Right now each branch of the ocean teleporter decides whether a destination exists by reading OceanY, or LeftY on the way back, with m_128459_ and comparing it to 0. A missing double reads as 0, so the `<= 0` test catches "never saved". It also catches every real height of 0 or below. In the overworld, nether and end outbound branches, such a player is moved to Y 128 above OceanX/OceanZ. In the three return branches, keyed on LeftDim 0, 1 and 2, they go to Y 256 above LeftX/LeftZ, and the comments say the effect then lasts 480 ticks. The existing comments even say it outright: "Any saved Y at or below 0 also counts as unsaved."

The cause is that a number stands in for "absent". Zero and negative heights are legitimate places, such as the sea floor or deep caves. A sentinel value can't tell "stored 0" apart from "never stored". The only reliable signal is whether the key is in the persistent data at all, and m_128441_ is the presence check I'll use in its place. I'm not picking a different sentinel, say a very negative number, because any such value just moves the ambiguity somewhere else. It would also mean every writer has to agree on it. Checking presence needs nothing from the writers, because m_128347_ creates the key the first time a position is saved.

This applies to all six guards here: three on OceanY and three on LeftY. The comments that spell out the old "at or below 0" rule have to be reworded to say "missing" so they match the behaviour. Nothing else in the branches moves. LeftDim is still read numerically, and a missing LeftDim still reads as 0 and sends the entity to the overworld. The note about nextLevel being null and the move still running inside the current level also still holds. The same pattern appears in the other teleporter procedures: Savanna with SavannaY, Home with HomeY, Desert with DesertY, each with its LeftY return guards. They already have the identical change, so without it here the teleporters would disagree about what "saved" means. There are probably more procedures of the same shape that I still need to go through.

Edge cases. On the outbound path LeftY is written unconditionally before the destination check, so once a player has left through any branch, LeftY exists. The 256 return fallback then only applies to someone whose very first use happens from inside the ocean level. An entity whose data already holds an OceanY of exactly 0 or a negative value changes behaviour. Today it gets the 128 fallback, but afterwards it will land at that stored height. That is the intent, but if any older code path wrote 0 as a placeholder, those players would now arrive at Y 0. It's worth checking whether anything explicitly stores 0 meaning "unset".

I'm leaving the fallback heights, effect durations and the X/Z lookups alone. They are still read with m_128459_, so a missing X or Z still reads as 0. Whether that is desirable is a separate question that this task doesn't touch.

A test should give an entity a stored OceanY below zero and check that it arrives at that exact Y without the fallback effect. It should do the same for exactly 0 and for LeftY on each of the three return codes. A second case removes the key entirely and checks that it still lands at 128 going in and 256 coming back, with the effect applied. Running the same pair against Home, Desert and Savanna would confirm they all behave alike.